The edge drag input mode can only be cancelled by the generic cancel gesture it is configured with. There is no way for the mode itself, or for a subclass, to decide that a given event should abort an armed or in-progress drag, for example a touch or mouse event that ends up in an unexpected state. As a result, some situations leave a drag running when it ought to be abandoned. A drag should also be cancellable from inside the mode's own recognition logic, in both the armed and dragging states, with the same cleanup as an ordinary cancel.

Right now the state machine built in AbstractEdgeDragInputMode has exactly one way into the canceled state from armed and one from dragging. Both use getCancelEventRecognizer() and both run the cancelId transition action. Every other decision the mode makes goes through its own recognizer callbacks, dispatched by MethodId: validPressId, validDragId, validReleaseId, the touch variants, and validBeginId. Each of these maps to an overridable method on the mode, such as isPressedRecognized or isDraggedRecognized. Cancellation is the only decision that does not route through the mode, so a subclass cannot supply its own "this event aborts the drag" logic.

I want to close that gap by adding a MethodId, validCancelId, with a matching branch in the createRecognizerCallback dispatch that calls mode.isCancelRecognized(sender, args). I'll add a second canceled transition next to each existing cancel-recognizer transition, in armed and in dragging, and have it run the same cancelId action. That keeps the cleanup path identical: anything already listening through the dragCanceledHandler, or relying on what the cancel action does, sees no difference between the two triggers. I keep the existing getCancelEventRecognizer() transitions as they are, so configured cancel gestures behave the same as before.

I could wrap the configured cancel recognizer and the new check into one recognizer with an "or". Separate transitions fit the way this state machine is already written, though. The press and touch paths each get their own transition, and that avoids adding a combinator. Placement matters. In armed, the new transition has to come before the armed-to-armed validBegin transition and before the ALWAYS fallback, or those would claim the event first. In dragging, it should come before the validReleaseId transition, so a cancel-worthy event is not taken as a release. Putting each one right after the existing cancel transition meets both needs.

I still need to confirm that isCancelRecognized exists on the mode with the (Object, EventArgs) signature, that it is protected and overridable like its siblings, and that its default returns false. If the default returned true, every event would cancel. The MethodId string follows the pattern of the other ids; I'll keep it consistent even though the dispatch compares by identity. The dispatch chain falls through to an else branch, so a missing branch would silently go there. The new comparison must sit inside the chain before that else.

Tests should cover three cases. First, a subclass whose isCancelRecognized returns true cancels from armed and from dragging, fires the drag-canceled event once, and ends in the canceled state. Second, with the default, drags behave exactly as before. Third, the existing cancel gesture still cancels. It is also worth checking that a release event matched by both release and cancel goes to cancel, given the transition order.